Every place in DateUtil that reads the stored "TIMEADJUST" offset from the "motk_sp_info" preferences passes a bare 0 as the mode argument to SpUtil.getPreferences. Readers have to know Android's mode constants to see what the literal means, and a future edit could easily slip in a different number by mistake. Make each of these reads state its intended preferences mode by name, so the intent is plain and consistent across the class. How the time helpers behave, what offset they read, and what values they return must not change.

DateUtil has many helpers that apply a time correction: formatNow, formatTimeOffset, formatTimeOffsetWith, getNow, getTodayDate, getDateOffset, getTimeDiffMillis, plus one method that first checks whether the top activity is null. Each one fetches a SharedPreferences through SpUtil.getPreferences, using the application context of the top activity, the file name "motk_sp_info" and the integer literal 0. It then reads the long "TIMEADJUST" with a default of 0L and adds it to the current time. The literal 0 is the mode argument, and nothing at the call site says what it means.

On Android, 0 is the value of Context.MODE_PRIVATE, the default mode in which only the calling app can use the preferences file. So the code already works correctly. The issue is readability and consistency. A bare 0 next to a string key and a 0L default looks like just another default value. Someone who does not remember the constant table cannot tell at a glance which mode is meant. I want each of these eight call sites to name the constant instead.

One option is to pull the whole lookup into a private helper that returns the adjustment, since the same expression appears over and over. The repetition clearly invites that. But it would change the structure of every method, and the method that guards against a null activity behaves differently from the rest, so a shared helper would have to decide how to handle that difference. That is a larger change than asked for. I am keeping the scope narrow: swap the literal for Context.MODE_PRIVATE at each call and leave everything else alone. Because MODE_PRIVATE equals 0, the value passed to SpUtil.getPreferences is exactly the same, so the preferences object returned and the offset read cannot differ.

To use Context.MODE_PRIVATE, the file needs android.content.Context in scope. The class already uses Activity, so Android imports are present, but I still need to check whether Context itself is imported and add the import if not, since no other file changes with this. I should also check SpUtil.getPreferences to confirm its third parameter really is the mode and is passed straight through to getSharedPreferences. If it reinterprets the value, naming it MODE_PRIVATE would be misleading. That needs a quick look, not an assumption.

Edge cases stay as they are. The methods that call getTopActivity().getApplicationContext() without a null check still do so, and the null-guarded method still falls back to 0L when no activity exists. The inline comments about int arithmetic on minutes and about dropped milliseconds describe the arithmetic, which I am not touching, so those comments remain accurate. I should search the class for any other getPreferences call with a bare 0 outside the methods I have listed, so the cleanup is complete.

Since behavior is meant to be identical, a test should pin that down. I would store a known "TIMEADJUST" value under "motk_sp_info", make a test activity the top of ActivityStack, and check that getNow, getTodayDate and getTimeDiffMillis reflect that offset exactly as before. I would also check that the null-activity path in the guarded method still uses a zero adjustment. A compile check confirms that the import resolves.